The official announcements screen doesn't work properly. Its title bar is blank instead of showing "官方公告". Tapping an announcement opens the message details screen without saying which message to show, so the details screen can't load it or update its read state. The refresh and load-more spinners go through unclear short method names and resource lookups that don't follow the rest of the app. The screen should show its title, open the tapped message with what the details screen needs, and end refresh and load-more cleanly on both success and failure.

Today `OfficialMessageActivity` finds its views through `ResourceIds.ViewIds` rather than the generated `R.id` constants. It sets the centre title `tvCenter` to an empty string. On the `SmartRefreshLayout` it calls methods named `bV()`, `bL()`, `bM()`, `o(false)` and `p(false)`. These names are unclear, and I can't tell their meaning from the call sites alone. From context, `bV()` is reached in `onLoadMore` when there is nothing more to load. `bL()` and `bM()` sit in the success branches for the first page and later pages. `o(false)` and `p(false)` sit in the failure branches.

The user-facing bug is in `onItemClick`. It computes `readStatus` from `messages[position].readStatus == "1"` and then throws it away. It calls `startActivityForResult<MessageDetailsActivity>(100)` with no extras, so the details screen gets no message id, no type, no read flag and no position. The sibling `TimelyMessageActivity` has the same kind of gap: it passes the message id under an empty key. It is being fixed to pass `"id"` and `"type" to "0"`. That tells me the details screen reads the keys `"id"` and `"type"`, and that type `"0"` means a timely message. For official messages I'll pass `"id"` from `msgId`, `"type" to "1"`, `"is_read"` from the computed `readStatus`, and `"position"`. The request code stays 100, so the details screen can probably report a read-state change back for that row. I still need to check how `MessageDetailsActivity` reads `"is_read"` and `"position"`, and check this activity's result handling, so the types line up (Boolean and Int).

For the refresh layout I'll call the library's public API by name. When nothing more can load, `onLoadMore` calls `finishLoadMore()` in both places. The success path calls `finishRefresh()` when `requestPageIndex == pageIndex`, otherwise `finishLoadMore()`. The failure path calls `finishRefresh(false)` or `finishLoadMore(false)`. Each branch keeps the same refresh-versus-load-more split and success flag that the branch layout already implies. Only the calls become readable. I'll also switch every view lookup to `R.id.tvCenter`, `R.id.rlOfficialMessageList` and `R.id.refreshLayout` and drop the `ResourceIds` import. The other message activities are making the same switch, so `ResourceIds` is probably on its way out. A local wrapper around the lookups would just keep the indirection alive. The title becomes "官方公告", to match "即时消息" on the timely screen.

Edge cases. The click handler indexes `it[position]` inside `messages?.let`. If an empty view or header ever shifts positions, the index could drift. The adapter here only sets an empty view, so the positions should match the list. `msgId` might be null for some entries, which would put a null extra into the intent. I'll check the response type and how the details screen handles a missing id. In `onLoadMore`, a null `page` must still end the load-more animation. So must the case where `totalPages` is not greater than `pageNumber`, or the footer would spin forever.

Beyond this file, the timely, phase-standard and message-setting activities get the same treatment: `R.id` lookups and named `SmartRefreshLayout` calls. The message-setting activity also replaces its unclear listener interfaces with `OnRefreshListener` and `OnRefreshLoadMoreListener`. I'll keep these consistent so one details screen serves both message types.

A test should check three things. First, the title reads "官方公告". Second, tapping an item starts `MessageDetailsActivity` with request code 100 and extras `"id"` equal to that item's `msgId`, `"type"` equal to `"1"`, `"is_read"` matching `readStatus == "1"`, and `"position"` equal to the tapped index. Third, a successful and a failed page response each end the right animation: refresh for the first page, load-more for later ones. A load-more with no page, or past the last page, should end the footer without requesting anything.